Hiding a mandatory field for all project query types is supposed to end its mandatory status too, as the tooltip says. Today only the types that currently have a column in the table are cleared, so other types can keep the field mandatory while it is hidden.

The hide-for-all handler in Pflichtfelder walks the table model's columns. For each PflichtfelderColumnDelegate it calls setActiveForProjectQueryType with that column's type and false, then calls setAllVisible(false). That only covers the types the table happens to show. PflichtfelderForProjectQueryTypes keeps its own definitionsForProjectQueryType map, which probably can hold types that have no column. Those types stay mandatory. Keeping the loop in the view also ties a data rule to the table layout.

I'll give PflichtfelderForProjectQueryTypes a method that clears the active flag for every key in that map, and call it here. It sits beside setAllVisible and uses the same per-type setter. Order still matters. setActiveForProjectQueryType ignores hidden fields, so the flags must be cleared before setAllVisible(false) runs, or nothing changes. The same rule means a field that is already hidden keeps whatever mandatory flags it has. Other places that loop over columns in a similar way still need a look.

A test should hide a field for all types, including a type with no table column, and then check that no type reports it mandatory.